When a bought pack's level-selector button image is missing from its download folder, the mode selector on Play does not give that pack its normal place in the carousel. The pack should keep its turn in the left-arrow cycling, between the default entry and My Levels, so owned content stays reachable.

The mode selector probably builds one page per owned pack from that pack's files in the app's files directory, using the image named by R.string.pack_level_selector_button. When that file is gone, the pack's entry is probably dropped or never registered. Left-arrow cycling then skips the pack, so a player who paid for "forest" cannot reach it from Play. I want the pack's place in the rotation to come from ownership, not from whether the image loaded. When the image is missing, the entry should fall back to something drawable. Filtering out packs that lack an image would hide content the player owns, so I don't want that.

The test should own "forest", delete only its button image, and open the selector from kkTagButtonPlay. One left-arrow tap should land on the node tagged 1000, which is presumably the first pack's slot. A second tap should reach kkTagDialogButtonMyLevels, which pins down the order as well as the presence.